When a user picks the clinic-travel, clinic-maid or locate-workshop type, the filter screen often opens with no filters, even after filters were set. Opening the screen also seems to take the stored filters away, so a second open or a later reader finds nothing. For the workshop type, the filters are there only if a send happens to be waiting at that moment. Selecting any of these types should always show the most recently set filters, and selecting should leave them in place for anyone else who reads them.

Right now onLocateTypeSelected gets its filters for "clinic-travel", "clinic-maid" and "locate-workshop" by calling tryReceive on the matching channel. travelFilters and maidFilters have capacity 1, so tryReceive takes the held value out. The first selection gets the filters, the next one gets null, and whatever else reads the channel also loses the value. workshopFilters has no buffer, so tryReceive returns something only while a send from updateWorkshopFilters is still suspended. Once that send has been received, there is nothing left to read. "clinic-international" is different: it reads ihFilters.replayCache.last(), which does not consume anything. That is the behaviour I want for the other three.

The fix I'm choosing is to remember the last value sent for each of the three types in a nullable field. Each update function sets its field at the moment it sends, and onLocateTypeSelected reads the field and leaves the channel alone. I'm not turning these channels into replay-1 flows like ihFilters. Other code probably collects from the channels and may rely on send suspending, so I want to look at those consumers before changing the channels' type. Reading a field keeps the existing send and receive behaviour as it is. The fields are plain vars assigned inside viewModelScope.launch, which probably runs on the main dispatcher, the same as the selection call.

Edge cases. Before any update, each field is null, and that matches what tryReceive returned when the channel was empty. For maid, updateMaidFilters swaps a null argument for MaidTravelFilters() before sending, so I store that substituted default and not the raw null. I set the field through also around the value being sent, and that happens before send can suspend. So selecting while a send is blocked still shows the new filters, the same as the old unbuffered read did. The comments on the channels that describe tryReceive draining them no longer match how they are used, so I'll trim them, and I'll update the comment in onLocateTypeSelected to say the value is read without being consumed.

Tests should check several things. Selecting the same type twice after one update dispatches the same filters both times. Selecting before any update dispatches null. A null maid update produces default filters. Workshop filters show up after the send has finished. And the value stored in each channel is still there for its real consumer after a selection.